The volume sheet on the mix-audio screen no longer fits the rest of the screen. Its layout now uses a Material slider, and the audio rows hold a different audio model type. The sheet's code still expects the old slider and the old item type. The wanted result: the percent label follows the slider as it moves, and holding plus raises the volume while holding minus lowers it. Done must apply the slider's current value to the row whose sheet was opened. Without this, users cannot set per-track volume before the mix is redone.

MixAudioActions builds the volume bottom sheet from fragment.volumeBinding. It listens through setScrollListener, reads the value with getProgress(), and casts the picked row to AudioItem when passing it to mainActivity.remoteConfigFirst. The binding is now MixVolumeSheetBinding, whose seekBar is a Material Slider. The rows are a list of AudioModel from app.model. So those calls and that cast no longer match. I'll use addOnChangeListener to update tvProgress, read seekBar.value on Done, and cast to AudioModel?. I'm keeping the slider rather than a seek-bar-style API, because the adapter's updateVolume already takes a Float and the row click already sets seekBar.value.

The plus and minus hold listeners pass the wrong direction codes to HoldToRepeatTouchListener, so I'll swap them: plus gets 1 and minus gets 0. I still need to check how HoldToRepeatTouchListener turns those codes into SliderStepper directions. SliderStepper's own comment says direction 1 steps down, and its code has 0 dismiss the dialog. Its stepping branch also stops once the value falls to 50. The end result has to be that plus raises and minus lowers.

selectedIndex is read when the sheet opens, so Done should still apply to that row even if the selection changes later. Tests should check three things. Moving the slider updates tvProgress to the integer value. Holding each button moves the value in the right direction and stops at the slider's bounds. Done hands seekBar.value and the opening row's index to updateVolume, which stores it and mixes again.